The DataUtils helper class has grown several names for the same jobs. Depending on the worker, finding the node whose output settings feed a step is called findNode, resolveNode or loadFlowNode. Quoting a row is called formatRow or applyQuoting, and updating per-column counts after a row is written is called updateAttributes, accumulate or checkRow. Reading the workers side by side is confusing, and it is hard to tell whether the calls behave the same. Each of these operations should have one name that every caller uses, with no change in behaviour.

In this worker, both the main processing path and the second path near the end of the file do the same sequence. Each looks up the node through DataUtils.findNode(owner.status) and reads its out params to get the input delimiters. It then quotes each finished record through DataUtils.formatRow with owner.quoteChar and the separator, prints it, and calls DataUtils.updateAttributes(owner.previousItems, record, owner.missingSymbol). The other workers call what looks like the same helpers under different names: resolveNode, loadFlowNode, applyQuoting, accumulate, checkRow. Nothing in the code explains the differences.

I am settling on findSourceNode, quoteFields and updateCounts across all the workers, and I am renaming the calls rather than adding aliases. Aliases would keep every old spelling alive, and the next reader would face the same confusion. In this file each name appears twice, once in each path, so all six call sites must move together. The ordering stays as it is. Quoting still happens after missing values are replaced with owner.missingSymbol, so missing symbols get the same quoting as other values, as the comment says. The count update still runs on the quoted record after it is written.

The DataUtils side has to change with this. I still need to check that the old overloads really collapse into one signature each. ResampleWorker uses the int return of updateCounts to bump rowCount or colCount, while this file ignores the result. FileProcessingWorker passes form.columnFormats to quoteFields rather than a quote char. A test should check that output rows, quoting of separator-containing values, and the skipped-line and count tallies come out identical on a fixed input file before and after the rename.